Every caller of a service's or DAO's obtenerID has to cast the result to the entity it expects, for example (GrupoContrato) or (Usuario). This is noisy, and a wrong cast only fails at runtime. Lookups by id should return the right entity type directly, so callers need no casts.

Today, when EditarGrupoContratoController opens an existing group, it reloads it with grupoContratoService.obtenerID(grupoContrato.getGrupoContratoId()) and casts the result to GrupoContrato. The cast is there because obtenerID probably returns a general Object or base type rather than the entity type. The same pattern repeats in many controllers, renderers and services: tarifas, feriados, usuarios, monedas, pacotes. So the cause lies in how obtenerID is declared, not in any one caller.

I want the generic service and DAO layer to carry the entity type in obtenerID's return, so the compiler checks it. I drop the cast here and at every call site, rather than keep casts or add a helper per caller. Runtime behaviour does not change. A null result still flows into grupoContrato, and the following getExcecoesGrupoContrato call would throw just as before. Compiling the whole project proves the typing. A test could load an existing group by id and check that its exception and legalizer lists are filled.